The onboarding form `Properties` model, and several other response models, mark their JSON key names with an annotation imported from `ta.b_2`, whose meaning is unclear. Nothing plainly tells the JSON parser that "max_file_size" belongs in `maxFileSize`. If the parser ignores that annotation, those fields quietly stay null, because every field defaults to null. The models should declare their key mapping in the standard way the JSON library understands, so snake_case and mixed-case keys fill the right properties.

Today every constructor property of `Properties` carries `@b_2("...")` with the wire key, for example `max_file_size`, `field_type_nameLang` and `button_labelLang`. It is unclear what `ta.b_2` is. If Gson does not treat it as its own naming annotation, it falls back to the Kotlin property names. Keys such as `allowed_max_file_size` or `include_other_option` would then never match. The default nulls hide this: a form field simply looks like it omits those settings. That fits the symptom of a missing mapping and not bad data.

I'm switching each annotation to Gson's `SerializedName`, keeping the same key strings so the wire contract is unchanged. I could instead rename the properties to match the JSON, but that would push snake_case names into every caller. It would also break the Kotlin naming the rest of the code uses. Some keys, like `isShowAddButton`, already match, but most do not.

On a plain constructor `val`, Kotlin places the annotation on the backing field, because `SerializedName` cannot target a parameter. So the bare form here works the same as the explicit `@field:` form `UserResponseVo` already uses.

The same swap applies to the other models that import `ta.b_2`: the survey `Properties`, `SurveyQuestionResponse`, `TargetUser`, `NavigateCallResponse` and `UserResponseVo`. The KDoc in `NavigateCallResponse` mentions `b_2` and needs rewording. I still need to confirm that Gson is on the classpath and whether anything else refers to `ta`. Shrinker keep rules for these model fields probably need a look too.

A test should parse a JSON payload into the onboarding `Properties` and check that `maxFileSize`, `fileTypes`, `fieldTypeNameLang` and `isShowAddButton` are filled. It should also check that an absent key leaves its property null.